On the Phom board, the cards each opponent has played are drawn in spots that overlap or crowd the views of the seats' own cards. Each seat's played cards should sit between the seat's own cards and the middle of the table, to its right, top and left, so both stay readable.

The seats array in PhomCardsOnBoardView anchors each seat's played cards. Seat 0 comes from getWidth() / 3f and height * 2.6f above the bottom. The other three are fixed offsets made from small (0.7 of the card width): getWidth() - small * 6 on the right, small / 2 from the top, and small * 2 on the left. SeatCardsView now puts its opponent hands at fractions of the view (0.8 and 0.2 of the width, 0.22 of the height). Offsets tied to card size no longer line up with that, and on larger screens they probably drift into the seat views.

I'll switch seats 1 to 3 to fractions as well: 0.6 and 0.18 of the width at 0.35 of the height for right and left, and 0.15 of the height for the top. The Tien Len board gets the same treatment. The bottom seat stays as it is. A test should check that each seat's anchor falls inside the view and clear of the matching SeatCardsView hand, in both small and large view sizes.